The no-argument callback type used across the UI and networking code has an unreadable name, z41, and it sits beside a separately named ClickHandler that does the same job. ActionLambda even implements both. There should be one clearly named callback type, used consistently in the server status screen, the dashboard renderer, ErrorView and every callback class, so the code reads plainly.

In ScreenContent the server status screen builds its toggle, retry, invalidate-cache and refresh callbacks as z41 lambdas that call into ServerStatusViewModel and return Unit.INSTANCE. The static refresh helper also returns a z41. These values go to ScreenContentLambda2. On the other side, DashboardRenderer casts its captured fields back to z41, and ErrorView.show takes a z41 retry. ActionLambda already implements both z41 and ClickHandler. That tells me the two interfaces describe the same zero-argument, Unit-returning shape, and z41 is just the worse name.

I will fold z41 into ClickHandler rather than rename ClickHandler to z41, because the readable name should win. Keeping both with a bridge would leave the duplication in place. The change has to reach every implementer: PercentToFraction, v4, CancelStreamTask, ClickLambda, StateActionLambda, NavItemClickLambda and ActionLambda. It also covers the casts in PopupLambda and DashboardRenderer, plus the signatures in ComposeHelpers and ErrorView. Any remaining reference to z41 will fail to compile, so a full build is the real check. A test should confirm that the server screen's retry and refresh still call load and refresh on the view model.